The ObjectBox entity info classes, KLineEntityInfo among them, declare their cursor factory and id getter with types whose names are unclear: ak.b_2 and ak.c_2, with a getter method called a. These do not line up with the cursor-factory and id-getter interfaces that ObjectBox's EntityInfo contract expects. Each entity info class should be typed against ObjectBox's own interfaces, so the model builds against the library and the store can create cursors and read object ids for every entity.

Today KLineEntityInfo declares __CURSOR_FACTORY and the return type of getCursorFactory as ak.b_2<KLineEntity>. Its nested IdGetter class implements ak.c_2<KLineEntity> through a method named a, and getIdGetter returns that type. The method returns object.id with no null check, so the id is a primitive long and 0 means the object has not been stored yet. The library almost certainly calls getCursorFactory and getIdGetter through io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and calls getId on the latter. A method called a never satisfies that contract, so the fix is to retype the field and both getters, and to rename a to getId while keeping its body. The primitive-long path and its 0-means-new meaning stay as they are. Entities with boxed Long ids keep mapping null to 0.

In this class the nested type is itself named IdGetter, so importing io.objectbox.internal.IdGetter would clash with it. I use fully qualified names here instead of renaming the nested class. UserEntityNewInfo can use plain imports because its getter is named UserEntityNewIdGetter. The same retyping has to happen in every *Info class. I still need to confirm that KLineEntityCursor.Factory and the other Cursor factories implement io.objectbox.internal.CursorFactory, or the field assignment will not compile. A test should put a KLineEntity, check that it gets a nonzero id, read it back, and check that getId returns 0 for a fresh instance.